The joke picture list screen is written against names that no longer match the libraries and data layer it uses. It hides and shows views, looks up child views and reports load errors through short, opaque calls whose meaning is unclear, and it still uses the repository's old error-kind type and item-count call. The screen should build against the current view-helper, notification and repository APIs, with readable names. Its behaviour must not change: the same views are shown and hidden, and the same alert appears on a failed load. This matters because nobody can safely maintain code they cannot read.

At the moment the fragment does its view work through helpers with unreadable names. It calls `g.a(view, flag)` to hide or show the list, the empty text and the progress bar. It calls `helper.findView(...)` to look up child views. To report a failed load it calls `de.a.a.a.a.c.a()` and then `de.a.a.a.a.c.a(activity, message, de.a.a.a.a.h.a)`. It also uses `repository.getCount()` to decide on an initial fetch, and it reads `LoadErrorKind` from `LoadException.getKind()`. None of this tells a reader what is happening. The favorites fragment, `LoadMoreFooter` and the new reply fragment are all moving to the named APIs, so this screen has to follow or it stops lining up with them.

The mapping is one to one. `g.a(view, gone)` becomes `ViewUtils.setGone(view, gone)`, keeping the same boolean sense: `true` hides and `false` shows. The earlier `setGone(progressBar, false)` when loading is visible therefore still shows the bar. The two Crouton calls become `Crouton.cancelAllCroutons()` followed by `Crouton.showText(getActivity(), errorMessage, Style.ALERT)`. That order is deliberate: cancelling first stops alerts from stacking when loads fail one after another. The finder becomes `helper.find(...)`. The adapter's `a(...)` becomes `setItems(jokes.toArray())`. On the data side, the count check becomes `repository.size() <= 0`, which still forces `REFRESH_TYPE_INIT` when nothing is loaded. The error kind becomes `DataSource`.

I could have wrapped the old calls in small local helpers inside the fragment. That would leave two vocabularies in the codebase and hide the library API behind yet another name. The sibling fragments call `ViewUtils` and `Crouton` directly, so doing the same keeps every screen consistent. I am keeping the explicit casts on the `find` results, even though the reply fragment assigns them without casts. They are harmless, and removing them is a separate cleanup.

The error-kind switch needs care. It switches on the constants of whatever `getKind()` returns, starting with `Net`. I need to confirm that `DataSource` has the same constants the switch names; otherwise it will not compile, or a case will silently fall to the generic message. The fallback for non-`LoadException` errors still uses the raw resource number 2131165241 rather than a named string, while the favorites fragment uses `R.string.message_fetch_failure`. That is worth a look, but it is outside this rename. The wait for the first load must still show the empty view afterwards, because `updateViewState()` runs in the error branch too, and that stays as it is.

Other files must agree. `LoadException.getKind()` has to return `DataSource`, and `PictureLoader` has to expose `size()`. The fragment's view finder needs `find`, and `HeaderFooterListAdapter`'s inner adapter needs `setItems`. The remaining callers of the old names elsewhere in the project probably need the same treatment, and I should search for leftover `g.a` and `de.a` references.

A test should pin down that an empty repository always starts with an initial fetch, whatever refresh type the bundle carries. It should also cover a load error: any existing alert is cancelled, an alert-style message is shown, and the empty view appears when no data has loaded. Finally, it should check the visibility toggles: with data, the list is shown and the empty view hidden; without data, the reverse; and the progress bar tracks the loading flag.